The homework-sending screen misbehaves around attachments. When a picture upload fails, the progress indicator disappears but the thumbnail stays and nothing tells the user, so the homework looks as if the picture were attached. Uploading a voice clip before the file token has been fetched crashes the screen. Switching the attachment strip between pictures and voice can show rows with the wrong layout. Tapping a clip the server cannot serve yet crashes, and each play leaves the old player alive. All four should fail gracefully and visibly. The notice screen has the same problems.

Today the image upload's onFailure only calls super.onFailure and hideProgress. The thumbnail the user picked is probably already in adapter.arr before the upload starts, so it stays in the strip and the user believes it is attached. On failure I want to find the row whose "imgUri" equals imageUri, remove it, refresh the adapter and show "图片上传失败！". I iterate over adapter.arr and break as soon as I remove the row, so the iterator never advances after the change. I also skip null rows, because I don't want to assume every entry is filled.

The voice upload cuts the first and last characters off file_token with substring(1, length - 1). If the token is empty because it has not been fetched yet, or if it has only one character, that call throws. I read the preference once into a local variable. When it has fewer than two characters I send it as it is and let the server reject it, which is better than crashing. Longer tokens are trimmed the same way as before.

In getView, convertView is reused whenever it is non-null, whatever picType is. A row inflated for one mode then comes back in the other mode with the wrong children. Only the voice layout, send_info_animation, has R.id.vioce_length. I could store the mode in a tag or use getItemViewType, but checking for that child is the smallest change and needs nothing extra on the holder. I inflate again when the presence of that child does not match "1".equals(picType). For playback, MediaPlayer.create returns null when it cannot open the URL, for example while an upload is still running or after it has failed, and the code then calls start() on null. It also replaces myPlayer without releasing the old one. So I release the old player first. If create returns null, I put a fresh idle MediaPlayer in its place, because setOnCompletionListener is called on myPlayer right afterwards. Then I clear adapter.playing and notify, so the still icon returns.

SendNoticeActivity has the same getView, playback and onFailure code and needs the same fixes. Its token handling probably needs a look too. Tests should pin down several things. A failed image upload removes the thumbnail and shows the failure toast. A clip recorded while its upload is still unanswered can be tapped without a crash and leaves the still icon. The first row's layout matches the current mode after switching modes. Sending a voice clip with an empty file_token does not throw.